The face detection presenter can crash in two ways. When the cert model's mode is an empty string, the branch that checks mode fails with a number parse error. The native face verify and still-liveness handles can also be released twice. Both paths should fail cleanly instead of crashing.

The branch that checks mode guards only against null before it calls TextUtils.isDigitsOnly and then Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty mode gets through the guard, and parseInt("") throws a NumberFormatException. Changing the guard to !TextUtils.isEmpty covers both null and empty, so nothing else needs touching. A try/catch around the parse would also work, but it would hide other bad values that the digit check already filters out. A test should show that an empty mode skips this branch without throwing, and that "1" still enters it.

In the teardown path, native_FV_ReleaseHandle and native_SL_ReleaseHandle are called, but faceVerify and stillLiveness stay non-null afterward. If teardown runs again, the same native handle is released twice, which is probably undefined behaviour on the native side. Setting each field to null right after release makes the existing null checks do their job. Any other code that uses these fields after finish should still be checked to confirm it null-checks them.